The Java test-tag helpers have nothing for three cases. The assistance screen's FAQ card needs a plain tag, the country picker card needs an "android:id/" tag found by id, and a screen heading needs "android:id/heading_<name>" or plain "android:id/heading". Without these, UI tests cannot find those components by a stable tag.

Today TestTagKt only offers kind-based helpers such as the toggle one, all routed through kindTag. kindTag builds "android:id/<kind>" when the name is null and "android:id/<kind>_<name>" otherwise. A caller that wants a bare "android:id/<name>" or a heading tag has nothing to call, and one that wants a literal tag has only TagModifiers.withTag. I will add three thin wrappers. One passes the tag through unchanged. One prefixes "android:id/". The third is heading$default, which reuses kindTag with kind "heading".

The heading helper follows the default-argument calling shape: a mask plus a trailing marker object. When bit 0 of the mask is set, the name counts as defaulted and null goes to kindTag, giving "android:id/heading". Otherwise it gives "android:id/heading_<name>". The marker is ignored. I reuse kindTag rather than building the string again so the prefix and separator stay the same everywhere.

Tests should pin down four things. Mask bit 0 set yields "android:id/heading". A clear bit yields the suffixed form. testTag leaves its input as given. testTagId adds exactly the "android:id/" prefix.